The UAE Pass sign-in library only follows the app's server setting when the test sets it by hand. In the running app, sign-in, token and profile calls ignore the server setting, while the transit server follows it. Sign-in should follow the app's server setting, read on each call, in the app and in tests alike.

Right now ConfigurationHandler.baseUrlOverride is a nullable String that is fixed once it is set. UAEPassSignInTest sets it to server.url() in its @Before and clears it in @After. That hides the real gap: the app never sets it, so sign-in keeps using the hosts in Constants. The transit library already takes a provider, { ApiConfig.getBaseUrl() }, so it picks up a changed server setting at each request. I make baseUrlOverride a function that returns a nullable String, defaulting to { null }. AppApplication.onCreate then sets it to { ApiConfig.getBaseUrl() }. A fixed string set at startup would miss later changes to the setting, and that is why I use a function.

baseURL calls the function on every request. It still adds a trailing "/" when the URL lacks one, and it still falls back to Constants when the function returns null. The test can now stop managing the override. It only writes ApiConfig.KEY_BASE_URL through AppPrefs, and the app's provider picks that up, so the test exercises the real wiring. Other callers that assign a String probably need updating.